The view models in the goods and order screens expose their LiveData and Flow only through getter-style methods, such as getOrderLiveData() or getOrderDetailData(). Callers should instead read these as plain Kotlin properties. Every screen that observes this data must keep building and keep working exactly as it does now: order list, payment dialog, payment result, refund submit and address binding.

Right now the order fragment reaches its view model's data through method calls: getOrderLiveData() for the paged order list, getBeanceData() for the balance shown in the pay-method dialog, getOrderPayData() for the payment result, and getOrderDetailData().value in onSelect to find the order being paid. The view model side is moving to Kotlin properties. Once that happens, these explicit getter functions should no longer exist.

I don't want to keep thin wrapper functions beside the properties. A val named orderLiveData probably already compiles to a JVM getter called getOrderLiveData, so a hand-written function with the same name would likely clash. It would also leave two ways to reach the same data. So every call site moves to property access: orderLiveData, beanceData, orderPayData and orderDetailData. The observer bodies stay as they are, as does the null check in onSelect, where a null value still means the selection does nothing. The same rename applies elsewhere. RefundReturnGoodActivity switches to aftersaleEntity, and AddAddressActivity switches to bindAddressFlow, keeping its distinctUntilChanged and STARTED lifecycle collection. Any other callers still need a look. Since nothing behavioural changes, the check is that the project compiles and the order, payment, refund and address flows behave as before.